On the invitation ranking screen, switching tabs while a request is still in flight corrupts the data. A ranking page requested for one tab, if it comes back after the user has moved to another tab, is written into the new tab's state and shown there. Likewise the "my rank" result gets cached and bound under the new tab's stat_module. Tapping retry also resends the last offset instead of starting over from the first page. Each tab should only ever show its own results, and a retry should reload from the beginning.

Right now loadRanking subscribes to getPromotionTop and, inside onResult, writes into currentState. It reads that field when the response arrives, not when the request was sent. The comment on the currentState field even describes that behaviour. So if the user changes tabs mid-request, the old tab's page lands in the new tab's RankListState and gets rendered. That state also gets marked loaded, so the tab the request actually came from never learns it finished. loadMyRank has the same timing problem: it reads stat_module from params inside onSuccess, which means a late response is stored in invitationCache under the wrong key and bound to the wrong tab.

The fix is to capture what I need before subscribing. For the ranking, I keep a final reference to currentState as the request's own state and mark that one as loaded. If it is no longer the current state when the response comes back, I still merge the result into it. That means copying offset, total and hasMore, then either clearing items when total is 0, replacing them when offset is 1, or appending otherwise. After that I return without touching the adapter or the views. The existing path for the still-current tab stays as it is. I thought about simply dropping stale responses, but then the originating tab would be marked loaded with no data, and switching back would show the wrong thing. Updating its state keeps it consistent. I also considered cancelling requests on tab switch, but the lifecycle binding is per fragment, not per tab, so the capture approach is simpler.

For loadMyRank I parse stat_module into an int at request time. On success I always cache under that captured type, and bind only when it still matches the current stat_module in params. Parse failures keep their print-and-swallow behaviour. Both doc comments need rewording so they describe when the state or key is captured.

onRetryClick currently repeats whatever offset was last in params. The retry view only appears on an empty list, so the sensible thing is to reset offset to "0" before calling loadRanking(true), and leave stat_module as it is. I should check that offset 0 is what the first-page request normally sends. The merge logic treats a result offset of 1 as the first page, which probably means the server returns the next offset, but that is worth a look.

Edge cases: the stale branch appends to state.items, which could be null if that tab never loaded. Since a request was in flight for it, though, an earlier load probably set it. A stale failure only sets loaded, so going back to that tab shows the retry view, which matches the existing comment. Tests should switch tabs during a pending ranking request and check that the new tab's list is untouched and the old tab's state holds the response. They should do the same for my-rank, checking the cache key and that nothing is bound. They should also confirm that retry sends offset "0".